The rewarded ad load path needs the ad client's dependency graph to hand back its session metadata and the pending ad future directly. Today the graph is only a generic base component, so the rewarded loading and callback code cannot use it as a rewarded component. It should.

Today AdClientComponent extends ComponentBase, and its selfProvider is a Provider2<ComponentBase>. The rewarded side is moving to a single component type. The request builder's build() returns a RewardedComponent. RewardedVideoAdImpl takes its adSession from getAdMetadataProvider() and pendingLoad from getAdFuture() on that object, and NonagonRewardedCallback holds it as its listener. For the builder to return this graph, the graph has to be a RewardedComponent. I could cast at each call site or wrap the graph in an adapter, but that leaves a second type to keep in sync. Making the component extend RewardedComponent is the direct fix.

The selfProvider should widen to Provider2<RewardedComponent> so that anything injecting the component itself sees the same type. I still need to check whether RewardedComponent keeps everything callers relied on from ComponentBase. I also need to check the constructor code that fills selfProvider and every consumer of it. A test should build through the builder and confirm that getAdMetadata returns an empty Bundle before markAdLoaded. After a load it should return the session's metadata, and the callback should receive the same component.